In a PK battle on the hybrid streamer, the rival's video never appears. The PK signal check loop keeps asking the controller to play the rival's stream, but nothing happens. The rival's video should show in the PK view so the battle can be seen by both sides.

Right now HybridStreamController has no way to play a rival's stream. Its getRemoteViews returns a new empty map each time, and nothing joins the rival's RTC channel. The PK check loop calls startPlayback on the StreamerController with the rival's slug and the agora view, so that call needs a real body here. The plan is to reach the stream server through the view's application context cast to StreamingApplication, and to return early if that context or server is missing. If engineConfig.channelName is not already the slug, I call joinChannel2 with the slug and the current uid. Then, if the last child of the view is a PKView, I have it attachRemoteUser with its attachedUid so its remote surface gets drawn.

I use the app's existing engine rather than building a separate player, because a single RTC engine is probably meant to own the channel. Because the loop can call this repeatedly, the channel check keeps it from rejoining each time. The caller now has to pass opponentSlug and not the user's own slug. A test should pin down that the channel is joined once, that a null view does nothing, and that the PKView gets its uid.